Tapping a child view in a list driven by a BaseProviderMultiAdapter crashes with a NullPointerException whenever the row still has a valid adapter position. Long-pressing such a view crashes the same way. The tap and the long press should reach the item provider registered for that row's view type, together with the row's data item and its position. That way provider-based lists can react to taps like the binder-based ones do.

In ClickDispatcher, kind 6 casts the target to BaseViewHolder and the payload to BaseProviderMultiAdapter. When bindingAdapterPosition is not NO_POSITION, it reads headerLayoutCount and itemViewType, then throws NullPointerException, so every real click fails. Kind 1 in ViewHolderLongClickListener behaves the same way. The fix is to take headerLayoutCount off bindingAdapterPosition to get the data index, then call onClick on the provider with the holder, the clicked view, data[position] and that index. Looking up the provider is the awkward step, because getItemProvider is protected on BaseProviderMultiAdapter. I reach it by reflection with getDeclaredMethod on BaseProviderMultiAdapter itself, set it accessible, and cast the result to BaseItemProvider<Any?>.

The long-click listener needs the same lookup. There it returns the provider's onLongClick result and keeps returning false when there is no position. The NO_POSITION guard should still apply in both places. The view is force-unwrapped, which is fine for a real dispatch. A missing provider for a view type would still fail, probably with a null-cast exception, and needs a look. A test should check that a click on a row below one header reaches the right provider with data[position - 1] and that index.